Metadata rows for "ingested date" and "tx date" show up empty when the value is already in the display form (dd MMM yyyy) rather than dd/MM/yyyy. Only values that fit neither form should be blanked, so users still see dates that arrive already formatted instead of losing them.

In the child view holder branch of the metadata adapter, when the key name is "ingested date" or "tx date" (matched ignoring case), I parse the value with originalFormat and re-format it with fromFormatType2. Any ParseException prints a stack trace and yields an empty string. So a value that is already in dd MMM yyyy form fails the first parse and is thrown away, even though it is exactly what we want to display. The comment above the `when` says the same thing and needs updating too.

Rather than adding a separate format check before the parse, I'll nest a second attempt inside the catch. I'll try fromFormatType2.parse on previousKeyVal, and if that succeeds I'll return the value unchanged. Only if that also fails do I print the original exception and return "". Passing the value through as-is keeps its exact text. Month-name parsing depends on the default locale, so a value written in another locale's month names may still be blanked, and that is worth noting. Tests should pin down three cases: dd/MM/yyyy still converts, an already formatted date passes through untouched, and garbage becomes empty.